The add-balance screen no longer fits the rest of the app. It still extends a base class and calls helpers that have short, unclear names such as b_2, d_2, g_2 and c_2. It imports the payment-result listener, user session and app constants from packages the neighbouring screens and adapters no longer use. It also calls a request method and a balance-update hook under their old names. The screen should build against the same packages and library APIs as the rest of the app, with the same dialogs, crash logging and balance refresh as before. It should also be readable by whoever maintains it next.

The activity extends a base class named b_2 and enables vector resources through d_2.A(true) in a static block. It shows alerts with new c_2(context, type).p(title).n(content), reports failures with g_2.a().c(TAG) followed by g_2.a().d(e), and sets the toolbar through Y(toolbar). What these names mean is unclear from the call sites. The base class and the toolbar call plainly act as an AppCompat activity and setSupportActionBar. The alert calls take a context and a numeric type and chain a title and a content text, which matches SweetAlertDialog. The logging pair is a log line plus a recorded exception, which matches FirebaseCrashlytics.getInstance().log and recordException.

The real trigger is that the project's own types have moved. The adapters and the beneficiary fragment that change alongside this screen now import PaymentResultListener from je, UserSession from md, and AppConstants, LocalStore and NetworkHelper from sd. They also use SweetAlertDialog and FirebaseCrashlytics directly. This activity still imports listener, session and util, so it won't compile against the new layout. I'm updating the imports here the same way, not adding forwarding classes in the old packages. Forwarding classes would keep two names alive for one type, and the sibling files have already committed to the new ones.

Two behavioural call sites need care, not just renaming. The order-status check calls OrderIdRequest.getInstance(context).send(listener, url, params). That request class now exposes the method as sendRequest with the same arguments, so only the name changes. On a SUCCESS result the screen used to guard on AppConstants.sessionListener and call onSessionUpdate(session, null, "", ""). The beneficiary fragment now reads AppConstants.balanceListener, so I'm switching to that field and its refresh method. I'm keeping the null check and the same four arguments so the behaviour stays identical when no listener is registered. I still need to confirm that refresh has that exact signature and that whoever used to set sessionListener now sets balanceListener. Otherwise the success path silently stops updating the balance.

The dialog type codes stay as the literal 1, 2 and 3 they already are. The network error and FAILED paths keep their types, and ORDERID and PENDING keep type 2. I'm not introducing named constants here because the adapters pass the same raw integers, and I want this screen to match them. TransactionRequest.send keeps its current name, since nothing suggests it was renamed. The class keeps implementing View.OnClickListener and PaymentResultListener. I still need to check that its callback method matches the listener's current method name: the adapters implement onResult, so if this activity still overrides onPaymentResult it will fail to compile and must be renamed too.

Edge cases are mostly about keeping the catch blocks equivalent. Each catch that logged TAG before recording the exception should still do both, in that order. The ones that only recorded the exception should stay that way. hideProgress() must still run in the checksum failure path. The static block must still turn on compat vector resources, because the toolbar uses the abc_ic_ab_back_mtrl_am_alpha drawable as its navigation icon.

For tests, the project must build with this activity against je, md and sd. A test of the callback should show that a SUCCESS result calls balanceListener.refresh exactly once when it is set and does nothing when it is null. The status check should go through sendRequest with the encoded URL. An offline device should still get the type-3 "oops" dialog with the network message, and PENDING and FAILED results should show the right dialog type with the order id as title.